The shopping cart list adapter's view holder stores the row index in a field misspelled "postion". The typo makes the code harder to read and search, and invites further mistakes. The field should be spelled correctly everywhere it is used, with no change in behavior.

In the cart adapter's getView, the holder keeps the row's checkbox and the row index in holder.postion. The item-click handler reads that index back to fetch the CartItem from cartItemList, then flips its selected state to match the checkbox. The logic works. The only problem is the misspelled name, which makes anyone searching for "position" miss it. It is also easy to confuse with the getView parameter that is spelled correctly.

I'm renaming the field to position in the ViewHolder declaration, the write in getView, and the read in the click handler. A rename rather than a comment or alias keeps one clear name. Other places that touch this holder field still need a look, since any missed one will fail to compile rather than misbehave. No new test is needed beyond a build and a check that tapping a cart row still toggles that item's selection.